After someone buys a subscription from the VPN main screen's connect button, the app shows the paywall again instead of connecting. A successful purchase should connect the VPN right away, just as a premium user's tap does, with the same "vpnAppMainScreenButton" tag. Otherwise a user who has just paid still has to act again.

PurchaseResultListener receives the "request_buy_subscription" result. When the bundle's "result_is_purchased" flag is true, it touches purchaseFlow.params and calls PremiumScreens.navigator().showPaywall with "vpnAppMainScreenButton". So a finished purchase leads straight back to a purchase screen. The premium branch of VpnFragmentClickListener already does the right thing with VpnServiceHolder.getInstance().connect(activity, "vpnAppMainScreenButton"), and the purchase path should end the same way.

I'll have the listener hold the VpnViewModel the click listener already has, not a PurchaseFlow. VpnViewModel now exposes vpnServiceHolder as a field, and its own manager is private, so I use that field. I keep the getClass null check on it and then connect through VpnServiceHolder.getInstance(). The click listener has to build PurchaseResultListener with the view model and register it for "request_buy_subscription" through a lambda that passes the request key and bundle on. When the flag is false or missing, nothing should happen. A test should check that a true flag calls connect exactly once with the activity and that tag, and that a false flag calls neither connect nor the paywall.